The singleton that owns the chat/result buffers and tracks the current one is called `Menu`, and it exposes its list as `items`. Both names are vague and collide with other menu and list concepts. The aim is clearer naming so callers read unambiguously, with no change in behaviour.

When the entry at `x[9]` is chosen, `ListScreen` casts the value to a `LineBuffer`. It then asks the `Menu` singleton to drop that buffer's name and removes the buffer from `Menu.getInstance().items`. Finally it rebuilds its own `items` vector from what is left, one `UiElement` per buffer, keyed by index. Having `items` both here and on the singleton is confusing. So is `Menu`, since this class manages line buffers, not a generic menu. I'm renaming the class to `ItemMenu` and its vector to `entries`. This is purely mechanical: `removeName`, `removeElement`, the loop bounds and the `elementAt` casts all stay the same.

Every reference has to move together. `LineBuffer.appendLines` and `addLines` call `current()` on the singleton. Other callers of `Menu` or its `items` field probably exist and need a look too. Since nothing in behaviour changes, a test should pin down that removing a buffer still rebuilds the list with the remaining labels in order and with matching indices.